The shared helper classes are moving out of the old top-level packages: `utils` becomes `app.util`, and `common` becomes `app.util2`. Several of their methods are also getting new names. The record-audio permission bottom sheet still points at the old locations and old names, so it will not build once the move lands. Update it to the new packages and names. The dialog's behaviour must stay exactly as it is: the same explanation sheet, the same rapid-click guard, and the same handling of "don't ask again".

`RecordPermissionDialog` imports `DrawableFactory` and `ViewUtils` from `utils`, and `AppSettings` and `ClickThrottle` from `common`. It uses `createRoundRect` for the translucent cover behind the allow button. It guards clicks with `isFastClick`. It stores the checkbox through `setAskRecordPermission`, both in `onClick` and on dismiss. With the helpers relocated and renamed, every one of those references breaks.

The new names are `app.util.DrawableFactory`, `app.util.ViewUtils`, `app.util2.AppSettings` and `app.util2.ClickThrottle`. The renamed methods are `createRoundRectDrawable`, `isRapidClick` and `setShowRecordPermissionDialog`. I'm only updating the references, not wrapping the old names in shims. The notification-access dialogs and the vibration dialog are being converted the same way, and keeping parallel names around would just spread the confusion.

The one point that needs care is the inverted flag. Today a checked box writes `!isChecked()`, meaning "stop asking". On dismiss, a checked box writes false. I'm keeping both call sites with the same argument expressions under the new setter. That is only correct if `setShowRecordPermissionDialog` has the same meaning as the old setter (true means keep showing the sheet), and the callers that read it probably need a look as well. The radius is half of `bottom_dialog_button_height` and the cover colour is 0x1A000000; both stay unchanged.

A test should pin three things. Tapping the checkbox stores the inverse of its checked state. Dismissing with the box checked stores false. A second tap inside the throttle window is ignored.